The reward dialog doesn't read or behave like the other dialogs now moving to the standard libGDX scene2d names. Its calls use unclear single-letter names: the logger import, setting the height, clearing and rowing the table, the per-frame update, and the particle pools. We want it to use the normal libGDX API, matching the other dialogs. Then it builds against the same library, reads plainly, and keeps its behaviour: the 1/30 s delta cap, the 400 height and 30 offset for both palettes, the chest and particle reset, and the "SHOWING REWARD DIALOG" log.

Right now RewardDialog calls things like d(400), table.c(), table.w(), super.a(delta), e_2.a.a(...) and sharedPool.d(). Their meaning is unclear from the names. The neighbouring dialogs (HeroicRouletteDialog, PurchaseFailureDialog, PowerUpDialog) are being converted to the real scene2d types: Table, Label, TextButton, ClickListener, Gdx. This file needs the same treatment so it stays consistent with them. I map each name by its role and by how the sibling files use the same letters. d(HEIGHT) becomes setHeight, w() becomes row(), and on a cell a(2), d(x) and c(x) become colspan, padLeft and padTop. The logger becomes Gdx.app.log.

The per-frame override matters most. It is declared as a(float delta) and calls super.a(delta). Under the real Actor API the update method is act. If it keeps its current name, the @Override either fails to compile, or the clamp never runs and a long stall could jump the chest animation and button fade forward. Renaming it to act, with super.act, keeps the comment's promise that delta is capped at 1/30 s.

The particle reset should keep its two-step shape rather than be rewritten. RewardRenderer.sharedPool works as a scratch collection. I clear it, add each live particle to it, free each one back to renderer.particlePool, then call removeAll on renderer.particles with identity comparison (the true argument). That avoids changing renderer.particles while looping over it. So the scratch calls become clear and add, the pool call becomes free, and the bulk removal becomes removeAll(..., true). Swapping free and add, or dropping the identity flag, would change which particles get recycled.

Both branches must keep setting height 400 and bottomOffset 30 before layoutActors: resetRewardLayout with COOL_PALETTE, and case 1 with WARM_PALETTE. Some table calls in layoutActors still use single-letter forms, the titleLabel and okayButton rows. Those still need a look. A test should check four things. act clamps a large delta to 1/30. The reset leaves renderer.particles empty with every particle returned to particlePool. Both palette paths end at height 400. onShow logs the expected tag.